In the base list adapter, the parameter of `addData` and `setData` is named `lis`. It reads like a typo and shows up in IDE hints and generated docs for every subclass. It should be named `list` so the public API is clearer to callers and maintainers, with no change in behaviour.

Both `addData` and `setData` take a `List<T>` named `lis`. The name isn't a convention I know of and reads like a truncated `list`. `addData` appends to `data` and calls `notifyDataSetChanged` only when `ListUtils.isEmpty` says the input is not empty. `setData` clears `data`, then either delegates to `addData` or notifies directly, so it notifies once on either path. I only want to rename the parameter and every use of it inside the two method bodies, and leave the logic and the comments alone.

Java parameter names are not part of the method signature, so callers and subclasses keep compiling and working. Named-argument tooling isn't a concern in Java. I'll still grep the project for other `lis` leftovers in this class, but nothing outside the methods depends on the name. No new test is needed. Existing adapter tests, if any, should still show that an empty or null input to `setData` leaves the adapter empty and notifies once, and that `addData` does nothing on an empty or null input.